Our TV session simulator follows activity starts wrongly in two ways. When an activity asks for several starts before we get to them, they are followed newest first, so the wrong screen ends up on top. A start with CLEAR_TASK is treated like any other start: the old activities stay alive on the stack, their lifecycle-bound coroutines keep running, and their results can still be delivered. We want starts followed in the order they were asked. A CLEAR_TASK start should finish and destroy everything beneath it, as a real TV does, so tests of sign-out and reset flows mean something.

Right now followStartedActivities drains ShadowApplication with getNextStartedActivity and builds and sets up each intent as it comes out. Robolectric returns the most recent start first, so two starts asked in a row are built in reverse order. The intent's flags are never read, so CLEAR_TASK has no effect: earlier controllers stay in stack, their startedBy entries survive, and nothing moves them out of the resumed state.

My plan is to keep looping while peekNextStartedActivity is non-null. Each round drains the whole queue, inserting each intent at the front of a local list so the list reads oldest first, then walks it. An activity's setup can queue new starts, and the outer loop picks those up in a later round. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, a new clearTask helper walks the stack from the top. It drops each activity from startedBy so its result has nowhere to go, and finishes any activity not already destroyed and drives it through pause, stop and destroy. A failure during teardown is swallowed because the activity leaves the stack either way. Then the stack is cleared.

One subtle edge case: Robolectric doesn't record who asked for a start. Starts after the CLEAR_TASK one in the same batch were probably asked by the task being cleared, so I drop them rather than let them land on top of the new root. foreground() must be read after clearing, so the new activity's requester reflects the emptied stack. Tests should pin down that two back-to-back starts leave the second one on top, and that a CLEAR_TASK start destroys the old activities. They should also check that its result isn't delivered back, and that a start queued after it in the same batch is discarded.